Several files in the account and screen-handler code write fully qualified names such as androidx.lifecycle.MutableLiveData inline instead of importing them. This clutters declarations and is inconsistent with the rest of the imports. The goal is to use imported short names, with no change in behaviour.

In SubmitBaseJob, the private extension i, which posts a value, is declared on androidx.lifecycle.MutableLiveData written out in full. The neighbouring jobs, FetchUserJob and FetchTrialJob, do the same for MutableLiveData and for app.actions.AuthApi. FetchTrialJob also spells out kotlinx.coroutines.CoroutineScope in launchInScope, even though that file already imports CoroutineScope. The Java handlers write kotlin.Unit and androidx.lifecycle.MutableLiveData inline. None of this is wrong. It just makes the code harder to scan. I add an import and use the short name, so the meaning stays exactly the same.

In this file, MutableLiveData is not imported today, so I add that import. I need to make sure nothing else in the package declares a MutableLiveData or AuthApi that the import could shadow or clash with. The files with the same pattern get the matching imports, and a few files I am not editing here probably need the same cleanup. Nothing here needs a new test. A clean compile and the existing tests passing are enough, since runtime behaviour is untouched.